Network calls in the app go out through several differently named entry points. The group API calls go through a net-client `send`, login calls go through an HTTP-client `send`, and downloads use `download` on either the HTTP client or a net manager. This makes the networking layer hard to follow and hard to swap out. I want every caller, group management included (create, add member, list members, remove member, delete, modify), to go through one HTTP client with plain request-style method names. Request behaviour should stay the same: the same parameters and the same callbacks.

Each group operation in GroupApi (group creation, addGroupMember, getGroupMemberList, delGroupMember, deleteGroup and modifyGroup) fills a parameter builder with fields such as userId, groupId, hxAccountList, groupImg and the paging values. It builds an HttpRequest and hands it with the caller's callback to AppConfig.getNetClient().send. The rest of the codebase is moving to a single accessor, AppConfig.getHttpClient(), which returns a RequestManager. On that interface, sending a request body is called post and fetching a file is called get. The login code already goes through getHttpClient. Once its send becomes post, GroupApi would be the odd one out still using getNetClient. I want every network call to share one entry point, so the request layer has a single seam to swap or mock.

The fix here is mechanical. Every call site becomes AppConfig.getHttpClient().post(httpRequest, callback). I choose post rather than get because these calls send a parameter body built by the builder, which matches how the login calls are treated. get is for file fetches, as in ChatImpl, ImagePickerPresenter and DrawableLoadCallback. I keep the builder contents and the callback untouched so nothing the server or the caller sees should change. Whether getNetClient can be deleted from AppConfig afterwards depends on whether other callers still use it, and I still need to check that. The same goes for any remaining getNetManager or getActionPrefix uses, because the new AppConfig exposes getPackageName for intent prefixes instead.

Two things need a look. First, post on RequestManager has to accept an HttpRequest and not only a String body, since the login code passes strings. Second, the callback type GroupApi receives must fit the ResultCallback contract, whose error hook is now onFailure rather than onError. A test should stub RequestManager and check that each GroupApi method issues exactly one post carrying the expected parameters and forwards the caller's callback unchanged.